The update download in BDUpdateService leaks its HTTP connection when something fails early. If the server returns a non-2xx status, or opening the input stream or the apk file fails, the connection is never disconnected and already-opened streams are not closed. Every failure path should release the connection and any open streams.

Right now the connection is opened, and then the timeouts are set, the response code is checked, the input stream is fetched and the FileOutputStream is created, all before the try/finally starts. That finally closes out and in and calls connection.disconnect(). So an IOException from an HTTP error status, from getInputStream(), or from creating the apk file skips cleanup entirely. If getInputStream() succeeds and the FileOutputStream then fails, the input stream leaks along with the connection. The outer catch handles the exception but knows nothing about these resources.

My fix is to declare in and out as null before the try and move all of that setup inside it, so the finally always runs once the connection exists. The finally then has to null-check out and in before closing them, while still calling disconnect unconditionally. I prefer this over nesting several try blocks because it keeps a single cleanup point. A test should hit a non-2xx response and confirm that disconnect is called and no NullPointerException masks the original IOException.